When a second push arrives for a different chat, tapping its notification opens the first chat instead of the new one. Each chat's notification should open its own chat, so agents handling several waiting visitors land in the right conversation.

Today the notifier builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code but ignores extras. So a second push about another chat gets back the existing PendingIntent, still carrying the first chatId and websiteId. The notification for chat 5102 therefore opens chat 5101. I could switch to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, but both touch the one shared PendingIntent. The earlier notification would then either open the newer chat or go dead. Using the chat id as the request code gives every chat its own PendingIntent and keeps FLAG_ONE_SHOT.

Repeated pushes for the same chat still share one intent, which is fine because they point to the same place. Integer.parseInt throws if a chatId is not numeric. I still need to check that chat ids are always integers, as the tests suggest. The test should send a second message about 5102 and assert that notification 5102 shows its own text and that its content intent carries chatId 5102.